The prayer screens and the other fragments that bind their layouts by hand rely on helpers with unclear names. View lookups go through a method called `h` on a class `c_2`, which sits under a Glide package. The back-press callback is a class `T_2`, which sits under the AndroidX fragment package. Anyone reading these fragments cannot tell what the calls do or where they really live. The calls should read plainly as "find a child view by id" and "handle back press", and they should come from the app's own packages. Behaviour must not change.

In Prayer2F, onCreateView-style binding looks up four views in turn: prev, danlas, adView and next. Each lookup calls `c_2.h(view, id)`, and `id` is updated before each one so the final exception names the first missing view. onViewCreated registers a back handler by constructing `new T_2(this, 3)`. Neither name says what the class does. Their packages, `com.bumptech.glide` and `androidx.fragment.app`, point at libraries that have nothing to do with view binding or this app's back navigation. That misleads anyone tracing the code.

I'll repoint the calls at helpers with readable names in the app's own namespace. Lookups go to `ViewBindings.findChildViewById` under `com.gallerel.theholybible`. The callback becomes `BackPressCallback` under `app.bible.ui`. The arguments are identical, including the integer selector (3 here, 4 in PrayerF, 5 in ChapterSelectFragment). I keep that selector instead of splitting the callback into per-fragment subclasses, because that would be a behaviour-bearing redesign, not a rename. The nested null checks and the `id` bookkeeping stay untouched, so the error reporting is the same.

The same substitution has to land in PrayerF, LandingF and ChapterSelectFragment. ChapterSelectFragment also uses `d_2.l()` for bible names, which needs its own readable replacement. I should probably search the project for remaining references to the old classes before removing them. A test should inflate each layout and assert that the bound views are non-null. It should also remove one id to check that the exception still names the first missing view, and confirm that back press still routes through the same selector.